When a returning user leaves the splash screen, or it is recreated (for example on rotation) before its 4-second wait ends, the delayed jump to the main screen still fires. This can open the main screen unexpectedly or more than once. A splash that is gone should not navigate.

For returning users, the splash hides tvStart and layoutPolicy and posts a Runnable that calls openMainScreen after 4 seconds. It posts this on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed during the wait, the Runnable still runs against a dead activity. If the activity is recreated, the new instance posts its own callback, so openMainScreen can run twice.

I'll keep one Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing onDestroy over the empty onPause because onPause also fires on short interruptions, and cancelling there would leave a returning user stuck on the splash after a dialog or a brief trip to the background. OptimazationActivity has the same bug with its result navigation and gets the same fix. A test should rotate or finish the splash within 4 seconds and check that openMainScreen never runs for the destroyed instance, and that it runs exactly once overall.